Several screens pass bare integers and strings to Android APIs where named framework constants exist. In the text editing screen, the colour and shadow grids set their orientation with a raw number, and a lint suppression hides the warning this raises. The code should say what it means, with no suppressions, so readers and lint can check it.

In TextEdit, onCreate builds two GridLayoutManager instances with 10 columns, one for the text colour grid and a fresh one for shadowGridView, and calls setOrientation(1) on each. Lint flags the literal as WrongConstant, which is why onCreate carries @SuppressLint("WrongConstant"). A 1 means vertical, so I'll pass GridLayoutManager.VERTICAL in both places. That keeps behaviour the same and lets me drop the annotation, so lint checks the whole method again. One of the two calls also has a stray extra space of indentation, which I'll fix while I'm there.

I'd rather swap in named constants than keep the suppression and add a comment, because the suppression covers all of onCreate and would hide any real mistake later. The same cleanup goes into the other activities and adapters: toast lengths, intent actions and extras, window flags, RESULT_OK, scroll state, and the inflater service name. If the suppression import is no longer used in TextEdit, it should go too; I still need to check whether anything else there needs it. A lint run with no WrongConstant warnings, plus a quick check that both grids still scroll vertically with 10 columns, is enough to cover this.